In DateChooserDialog, two local variables have names that misdescribe what they hold. "monthCheck" is actually the zero-based month used to build the selected date. "daysPosted" counts leading blanks plus days, not just days. Readers misread the logic, so the names should reflect what the values mean, with no change in behaviour.

In the action handler, the month index comes from looking up monthLabel's text in monthNames. The code stores it as monthCheck and passes it straight into the GregorianCalendar constructor, so it is not a check of any kind, just the month. Naming it month makes it read alongside year and day. In the grid-filling code, daysPosted is startDay plus daysInMonth(), meaning the number of grid cells already occupied by leading blanks and day buttons. The nearby comment talks about blanks and days filling up to 42, so calling the value filledCells matches what the loop from it up to 42 is padding.

This is purely a rename of locals. Both names are confined to their methods, so nothing else needs to change. Behaviour stays identical, including the lenient flag and the filler count. Existing tests, or a quick manual check of day selection and grid layout, should still pass unchanged.